Fund data requests sent through the call center sometimes lose their replies. A request is sent first and only registered in the pending-request map afterwards. A fast reply that comes in within that window finds no matching unit and is silently dropped, so the caller's callback never fires. Replies must always reach their callback, however quickly they arrive, in both request-dispatch methods.

Both dispatch methods in FundDataCallCenter build a requestUnit and take an id from nextRequestId(). They then switch on reqHashCode, and each case builds and sends the request. Only after the switch, when request is non-null, does the code take this.lock, put the unit into requestUnits and unlock. The existing comment already admits the flaw. The reply path is probably the TPAsyncRequestCallback side, and it looks up requestUnits under the same lock. When a reply is handled before the put, the lookup misses and the reply is thrown away. An unknown code leaves request null and returns -1.

The simplest fix that fits the current structure is to take the lock before the switch and hold it through the put, releasing it in a finally block. The reply handler then blocks until the unit is registered. Other approaches would be registering the unit before sending, or passing the unit into each requestXxx helper, but either means touching every case and handling a failed send. I still need to check that the lock is reentrant, in case a helper calls back synchronously on the same thread. I also need to check that nothing in the send path waits on another thread that needs this lock, since that could deadlock. The -1 path also has to run inside try/finally so the lock is always released. A test should force a reply to be delivered during the send and assert that the callback still fires. It should also check that unknown codes return -1 and leave the lock free.